The track cursor mapper still fills the track point model by its old field names (driverId, extra, ax/ay/az, orientationY/R/P, gpsTime, gpsType) and reads the upload batch size through RemoteConfig. The stored track point is now a Room entity with different field names, and the upload task already reads those new names, so the mapper no longer lines up with the model. The mapper should fill the current track point fields, each stored column landing in its matching field. It should also read the upload batch size from ToggleManager, with the same default when the toggle is off or has no value.

Today getUploadMaxNumber asks RemoteConfig whether the "driver_upload_location_max_number" switch is on. If it is, it reads UPLOAD_MAX_KEY with a boxed Integer default of DEFAULT_MAX_NUMBER and unboxes the result. If it is not, it returns DEFAULT_MAX_NUMBER. The rest of the mapper builds Track objects, either from a fresh Location for the logged-in driver or from a cursor. For the cursor it looks up each column key and writes into driverId, extra, ax/ay/az, orientationY/R/P, gpsTime and gpsType.

The Track entity now has other names. The driver phone lives in phone and the map SDK blob in mapExtraPointData, a ByteString. Acceleration has accelerometerX/Y/Z and orientationYaw/Roll/Pitch. Gps has timestamp and provider. CollectInfoUploadTask already reads the new names on the upload side, so the mapper has to write them on the way in. The config read also moves to ToggleManager, using hasToggle and getInt with a plain int default, which removes the boxing and the intValue call.

I rename the assignments in place rather than adding alias fields or setters on Track. Aliases would leave two names for one Room column and invite drift. The cursor keys stay as they are: "driver_id", "map_extra_message_data", "ax", "o_y", "gps_time", "gps_type". They name the columns being read, not model fields, so only the right-hand targets change. I want to confirm that these keys still match whatever cursor feeds this mapper, since the entity's own column for the blob is map_extra_point_data. If the mapper only reads old rows that may be intended, but it needs a look.

Orientation is the easy part to get wrong. The short keys o_y, o_r and o_p have to land in orientationYaw, orientationRoll and orientationPitch in that pairing. Acceleration.fromManager and the upload builder both treat yaw, roll and pitch as separate channels, so a swap would slip through silently. The getter types must stay as they are. gps_time is read as a long into timestamp. speed, accuracy and direction are read as floats and widened into the double fields. gps_type is read as a string into provider. A null blob still decodes to a null mapExtraPointData through ExtraDecoder. For the toggle, I am assuming hasToggle means the same thing here that isSwitchOn meant, namely that the toggle is on; that needs a check against ToggleManager's contract. When the toggle is on but the key is missing, getInt should fall back to DEFAULT_MAX_NUMBER, as before.

Beyond this file, every other reader or writer of the old Track field names and of RemoteConfig for this key needs updating. The upload task already is. The comment above getUploadMaxNumber still describes the default correctly, so it can stay. Once the last use goes, the RemoteConfig import is no longer needed.

A test should feed a cursor with every known key and distinct values, then assert that each value ends up in its intended field. It should cover all three orientation pairs and the long versus float read of gps_time. It should also check that a null blob gives a null mapExtraPointData. For the batch size, it should cover three cases: toggle absent gives DEFAULT_MAX_NUMBER, toggle present with a value gives that value, and toggle present without the key gives the default.